The LiveData observer wrapper only accepts the project's own one-argument callback type. Standard Kotlin `Function1` implementations, such as the rewards content observer, cannot be handed to it. I want the wrapper to take an ordinary Kotlin one-argument function and forward every emitted value to it unchanged. Then any plain Kotlin function can observe LiveData without a separate adapter.

`ObserverWrapper` holds an `i7.l_2` callback. In `onChanged` it switches on `type`, but every branch does the same thing: it calls `callback.l(obj)` and throws the result away. `hashCode` hashes only the callback, and the comment says `equals` also ignores `type`. So two wrappers around the same callback count as the same observer, which matters for `removeObserver`. I could write a small adapter per call site that turns a `Function1` into an `i7.l_2`. That would create a new object each time and break this identity, because two adapters around one function would no longer compare equal. Typing the field and constructor as `kotlin.jvm.functions.Function1` and calling `invoke` keeps identity tied to the real function.

The class also implements `j7.f_2`, which is probably a function-adapter contract. With a Kotlin function now held, I return the callback from `getFunctionDelegate` so anything comparing delegates sees the same object `equals` uses. Null values are still forwarded as-is, and the callback's return value is still ignored. Every place that builds an `ObserverWrapper` needs checking. Some still pass `i7.l_2` implementations, such as `z0.p`, and whether those are also `Function1`s needs a look. A test should check three things for each `type`: the callback is invoked exactly once with the same value, `equals` and `hashCode` agree across different types, and `getFunctionDelegate` returns the callback.